Arrows do not hurt enemy players. When a player shoots an arrow at someone on another team, the hit deals no damage, so bows are useless in PvP and a kill by arrow never happens. An enemy's arrow should damage its target, and a kill by arrow should count for the shooter like a melee kill, with the broadcast and the gold reward. Arrows from teammates should still be refused.

Right now Dauf1oConArco is an empty Listener, with only a comment saying arrow hits are already handled elsewhere. That is not what happens in practice. Dauf1oMob cancels every hit whose damager is not a player, and an arrow's damager is the Arrow entity, not the Player, so arrows between enemies get cancelled too. ManejadorJugadorEventos refuses teammates' hits and arrows, which is correct and must keep working. I could loosen Dauf1oMob so it lets arrows through, but that listener guards the game's entities and I'd rather not widen it. Instead I listen for EntityDamageByEntityEvent here. When the damager is an Arrow whose shooter is a Player and the target is a Player, I look up both in Main.miListaJugadores and compare team names, ignoring case. If the teams differ, I call pp.damage with the event's damage and the shooter as source. That makes the shooter the attacker, which is probably what lets the death handling credit the kill and pay the gold.

Edge cases: non-player shooters and non-player targets return early. A player missing from the list throws, and the try/catch swallows it, so that hit does nothing. Teammates fall through without damage here. Because I apply damage by hand and do not uncancel the event, it is worth checking that the arrow hit is not counted twice. The test should check that an enemy arrow reduces health, that repeated arrows kill, that the kill message names the shooter, and that teammates' arrows are still refused.